The agreement screen that shows 《找找网1.0注册承诺书》 misbehaves in two ways. In a freshly started process, where the agreement has not yet been copied to local storage, the reader can be handed no file path, even though the screen already has a usable fallback path. Also, each tap on the download button registers another download-complete listener, and none is ever released. Repeated downloads leave duplicate listeners behind, and leaving the screen leaks them. The reader should always get a valid path, and at most one listener should exist, released when the screen closes.

Today the setup code may assign strPath a fallback, such as the server url under some condition. It then unconditionally overwrites strPath with JsonReadUtil.strPath. When that static has not been filled, which is the case in a new process, strPath ends up null. The method that opens the document makes things worse: it ignores strPath and puts JsonReadUtil.strPath straight into the "filePath" entry of the bundle. So I will take JsonReadUtil.strPath only when StringUtils.isObjectEmpty says it is not empty. The bundle will read the activity's own strPath, so the fallback is what reaches the reader. I keep preference for the copied local file when it exists, because that is still the better source.

The download click builds a new DownloadCompleteReceiver in a local variable and registers it every time. Nothing keeps a reference, so nothing can unregister it. A second tap means two receivers reacting to ACTION_DOWNLOAD_COMPLETE, and destroying the activity leaks them all. I will keep the receiver in a field. Before registering a new one, I unregister the previous one, and onDestroy unregisters whatever is held. I could instead register once in a lifecycle callback, but the receiver only matters after a download starts, so tying it to the click keeps the current behaviour. One edge case needs a look: if DownloadCompleteReceiver unregisters itself somewhere, unregistering it again would throw. I should check that class before relying on the field alone.

The existing test starts with JsonReadUtil.strPath set to null, so it already covers the fresh-process path. I will extend it. It should tap the download button a second time and count the registered receivers whose class is DownloadCompleteReceiver, expecting exactly one. Then it should pause, stop and destroy the activity through its controller and expect zero.